The shared-element transition scope is typed everywhere as the opaque n44. That includes RememberedStateFunction's localThis field and constructor parameter, and the grid, folder and app-item composables that pass the same object along. Readers cannot tell what the object is or what it offers. The wanted outcome is that these places name it as Compose's SharedTransitionScope.

RememberedStateFunction stores a $localThis of type n44. During invocation it reads that into a local named scope, keys remembered state on sharedContentState.a and checks the remembered value against Composer's empty marker. The comment says the scope's map is keyed by the content key, so every call with the same key shares state. That is shared-transition behaviour. I am treating n44 as androidx.compose.animation.SharedTransitionScope, and the field names elsewhere, such as $transitionScope, support that reading. I am not introducing a wrapper or alias. Using the real library type is the option that explains itself and matches what the sibling classes are moving to.

The change is a rename of the type only. The field, the constructor parameter and the local in the invoke body change type, and nothing else in the logic is touched. Other carriers must change in step, or the constructor calls will not line up. Those include AppItemComposable, GridItemContentParams, FolderContentLambda, GridScreenContent and the ColorMatrices gestureState parameter, and probably more callers beyond these. Any place that calls methods on n44 by its old member names still needs a check against SharedTransitionScope. A build of the module is the real test. A shared-element animation should still key state per content key.